On the category screen, switching between the material, category and brand tabs can leave stale items on screen while the new request is pending. If the request fails, nothing happens at all: the old list stays and the user gets no feedback. The list should empty right away on every tab switch, and a failed load should tell the user it failed.

Each loader (the CAIZHINAME request, the FENLEI request, and getPinpai) calls list.clear() before posting through OkHttpUtils, but fenleimsgAdapter is only notified once a successful response arrives. So the backing list and the adapter disagree until then. Old rows keep showing, and touching them while the list is empty is probably risky. Every onError is empty, so a failure leaves stale data and shows no message. I'll call fenleimsgAdapter.notifyDataSetChanged() right after each clear, so the view empties at once. In each onError I'll show promptDialog.showError("加载失败"), since the screen already uses promptDialog.

The existing comment also notes that fast tab switches let two responses append to the same list. Clearing and notifying does not fix that race, and I'm leaving it alone for now. A test should check that the adapter count drops to zero right after a tab switch, before any response. It should also check that a failed request shows the error prompt in all three loaders.